The note feed source in the collect feature still goes by the leftover alias `CaldaLixSource`, while the underlying type is `notedata.NoteFeedSource`. The collect builder's component should expose the repository under the `NoteFeedSource` name, so collect code uses one clear, consistent name everywhere.

Right now `CollectBuilder.CollectComponent.getNoteRepository()` returns `collectrepo.CaldaLixSource`. That is only a typealias for `notedata.NoteFeedSource`. The same package already declares a `NoteFeedSource` alias for the same type. Because both names mean the same type, switching the import and the return type to `collectrepo.NoteFeedSource` does not change behaviour. Dagger wiring should still resolve the same binding. `CollectController` injects `noteRepository` and needs the same rename so the two agree. `ImageNotePage`, which supplies `getNoteRepository()`, changes from `getCaldaLixSource()` to `getNoteFeedSource()`.

I am removing the `CaldaLixSource` alias from the `collectrepo` and `source` packages rather than keeping it as a second name. That means every remaining reference in other files has to move over, or compilation breaks. I still need to search the rest of the project for leftover `CaldaLixSource` uses. No new test is needed. A clean build, plus the existing collect tests passing, pins this down.